On the Typeo credit import page, a user can upload a file and then confirm it. If another user uploads a file in between, the confirm step shows the other user's file instead. Each user should confirm the file they uploaded themselves, so that one user's import cannot pick up another user's data.

DataTypeoCreditImportController is a plain singleton @Controller. Its javadoc says it plainly: the fields are shared by every request, upload fills them and confirmSave reads them back. When two users upload, the second upload overwrites what the first one stored. The first user's confirmSave then reads the second user's data, including the file name put in the model. Moving the state into HttpSession attributes would mean rewriting every field access. Declaring the controller @Scope("session") keeps the existing upload/confirmSave flow as it is and gives each session its own instance. The cost is that this needs proxying or request-time resolution to work with the dispatcher, and that still needs a look. I'll update the javadoc so it says the fields are shared by one user's requests.

The test should go through the real dispatcher using two separately logged-in sessions. The owner uploads "typeo-own.xls" and a second session uploads "typeo-other.xls". When the owner then confirms, the model's fileName must be "typeo-own.xls".